Callers such as link routing and the basket screen need two things from a country's catalog. Link routing needs the pattern that matches that country's product page URLs. The basket needs the country's donation product, and it should fail clearly when the country has no donation. Today the catalog offers neither.

The catalog already builds a private productUrlMatcher from the country's route, in the form "/product/(.*)". It also keeps a donationCache, but neither is reachable from outside. The new ProductSource on the routing side reads confState.shop.productPattern and types it as Regex?. So I expose the existing matcher as a read-only productPattern getter instead of compiling a second regex that could drift from the first. For donations, the basket side calls getDonation and expects a non-null Donation. I add getDonation, which returns whatever donationCache.get() gives. When the cache has no donation it throws NoSuchElementException and names the country's iso2.

The odd continuation parameter is unused and kept only so callers that pass it compile. A donations getter that simply returns the catalog itself lets callers written against a separate donation service keep working. I still need to check that donationCache's expiry and "first push product" behaviour match the comment. A test should pin down two things: that productPattern matches a product URL and captures its id, and that getDonation throws for a country without a donation.